The image encryption service handles a failed file in its own branch of the post-execute step, apart from the normal completion path. I want one completion path per file, so that every queued file, readable or not, is handled the same way when its background work ends.

Today onPostExecute first checks whether strings[0] equals "Error". If not, it reads the file name, type and path from the result array and does the normal work. If it does, a separate branch decrements pendingCount, posts a FileAddedEvent, and at zero posts a TextHolder and calls stopSelf. That failure branch keeps its own copy of the counting and stop logic, so the two paths can drift apart. I plan to drop the check and the else branch so onPostExecute always takes the normal path.

The risk is that a result equal to "Error" would then be read as a file name, type and path, and the array probably lacks those entries. So the background step must stop returning that marker and deal with unreadable files some other way, which I still need to check in the other changed code. Whatever it does, pendingCount must still reach zero so the service stops and the grid's progress dialog closes. A test should queue one file that fails to read next to good ones and check that the final TextHolder event is posted and the service stops.